In CarPickerActivity's title-building code, the local StringBuilder that joins make and model is named with a stray capital letter ("makeMOdelSubmodelString"). The typo makes the code harder to read and search. It should get a correctly cased name, with the title it builds left unchanged.

In case 2 of the title switch, a local StringBuilder named makeMOdelSubmodelString collects the make title, then a space only when both makeCarData and modelCarData are non-null, then the model title. Its string becomes newTitle. The logic is correct. Only the name is wrong: the capital "O" looks like a typo and would trip up anyone grepping for "makeModel". The name also says "Submodel", even though this branch only joins make and model. Dropping that word would arguably be more accurate, but I'll keep the rename to the casing fix so the scope stays obvious.

The variable is local to this case block, so renaming its declaration and its four uses is the whole change. Nothing outside the block can refer to it. A test should pin the behaviour the comment describes. "A" and "B" give "A B", and "A" alone gives "A". Model alone should give just the model title, and neither set should give an empty string. These results should be the same before and after the rename.